The river drainage source page endpoint ignores the `current` and `size` parameters sent by the client and always returns the default page. Also, when a source's stored value matches no named type-2 discharge port, both its code and name come back null, so the original value is lost. Paging should follow the request, and an unmatched source should keep its stored value as its code.

In `RiverDrainageSourceServiceImpl.page`, a new `Page` gets its size and current from its own getters. Those are just its defaults, and the request's values never reach the mapper. The request DTO is an empty class with no paging fields at all. So I make `RiverDrainageSourceRequestDTO` extend `SearchBase`, which probably already carries `current` and `size`, as other searches in the module use it, and set the page from `requestDTO`. I want to check that `SearchBase` supplies sensible defaults so a request without parameters still works. In the no-match branch, the name is nulled before `setCode(p.getName())` runs, so the code copies null. Swapping the two calls keeps the stored value as the code and then clears the name.

The test adds a source whose code names no port. With size 1, page 2 should return the port-backed source by name, and page 1 should return the unmatched source with its code intact. This pins down both the paging and the preserved code. It relies on the mapper's ordering putting the new record first, and that is worth confirming.